The chart-drawing code in CovidVnFragment is hard to read. The list of chart series is held in a local named `values`, and each series also has its own `values` field, so lines like `values[0].values!![i]` are confusing. The list of chart points is named `slice`, which suggests a sub-range rather than what it is. Anyone changing this chart has to stop and work out which "values" is meant. The local names should say what they hold: the series on one side, the chart entries on the other. What the chart shows and how it is built must not change.

The method takes `covidData`, gets its `chart`, and reads `labels` as the x axis and `data` as a list of series, which it stores in a local called `values`. It returns early when fewer than three series exist. Then it walks the labels from `startIndex`. For each label it builds a `CovidDataEntry` from the i-th number of series 0, 1 and 2 and adds it to a list called `slice`. That list goes into a `Set`, is mapped three ways, and feeds three lines, each named from its series. The problem is only naming. `values[n].values!![i]` uses the same word for the outer list of series and the inner list of numbers, and `slice` hides the fact that it holds the plotted entries.

I will rename the outer local to `series`. That matches what the nearby comment already says ("Three series are read by index"), and it leaves `.values` meaning only the per-series numbers. I will rename `slice` to `entries`, since it is a list of `DataEntry`. Renaming the model field `values` instead would touch the parsed data class and probably its JSON mapping, which is a much wider and riskier change than renaming two locals inside one method. I am also not adding helper variables or restructuring the loop, because the aim is clarity with no change in behavior.

Every use has to follow the rename: the `size < 3` guard, the three index reads in the loop, `set.data`, and the three `name` calls. Nothing else should change. The guard stays at fewer than three, the loop bounds stay the same, and the mapping strings still refer to `value3` and the matching keys in `CovidDataEntry`. A test, or a manual check of the chart, should confirm three named lines with the same points and labels as before. It should also confirm that data with fewer than three series still draws no chart.